The main-screen tests carry their own private ways of driving the app: they log in and launch by hand, open the "+" sheet and tap its shortcuts with a local helper, click tabs and pump the looper inline, and read toasts and dialog buttons through Robolectric shadows directly. Other screen tests already share a common set of steps for this, so the main-screen suite has drifted from them and is harder to read. The main-screen tests should drive the app through the same shared steps as the other suites. They must keep checking exactly what they check today.

MainScreenTest extends AppTestBase. It writes every step out in full. Each test calls loginAs with a phone number, then launchApp, and where it needs the fragment manager it casts the result to MainActivity. A private tapShortcut clicks iv_add and idles the main looper. It then looks up the fragment tagged "ToolsFragment", clicks the shortcut view inside it, idles again, and returns the class name of the next started activity, or null. Tab switching finds the tab label with findText, clicks its parent and idles. Toasts are read with ShadowToast.getTextOfLatestToast, and the logout dialog is confirmed with clickDialogAction.

The other screen suites are moving onto ScreenSteps, which already has toast(), dialogButton(), View.all() and now View.click(), which clicks and then idles. I want this suite on the same footing. I will make it extend ScreenSteps and use openMain, with an optional phone number, in place of loginAs plus launchApp. I will use a shared tool<Activity>(main, id) in place of tapShortcut. If the main-screen helpers live in ScreenSteps, other suites that open the "+" sheet can use them too. I could keep tapShortcut as a local wrapper around the shared step, but that brings back the duplication I am removing.

Moving from tapShortcut to tool changes what gets compared. The old helper returned a class name string. The new one probably returns the started Activity or null, so the assertions compare the screen class with the started activity's javaClass. For this to work, tool has to open the sheet afresh on every call and return null when nothing was started. The guest test depends on that null for the three refused shortcuts, and I need to confirm tool behaves this way before relying on it. The guest test also still calls ShadowToast.reset() before each shortcut. Without it, the "暂无权限" check could pass on a toast left over from an earlier tap, so it stays.

For the tabs I search the tab_view's TextViews with all(TextView::class.java) and take the first whose text equals the label, then click its parent. If a label is missing, this fails with a no-such-element error instead of a null dereference. That is fine for a test. I still need to check whether findText skipped hidden views, because the new search does not. Calls to openMain with no argument stand in for the "13800000001" logins. I need to confirm that this number is the default, or the first and third tests would quietly run as a different user. The profile test passes "13800000002", and the guest test passes "13800000003".

Once the local helpers are gone, the imports for FragmentActivity, getMainLooper, MainActivity and ActivityStack have no use and go too. The ShadowToast import stays, because of reset(). shadowOf stays for the logout check on nextStartedActivity. The workspace-counter and profile tests keep their own bodies apart from the login and dialog calls. The other suites being moved onto ScreenSteps, HouseTest and PhotoTest among them, delete their local tree, click and texts helpers in the same way. ScreenSteps gains texts(), clickText and the list helpers they need.

The tests should still pin down the same behaviour. Each tab shows only its own fragment, and each shortcut opens its screen for a normal user. A guest is refused every create shortcut with "暂无权限", starts no activity, and may still add a customer. The first back press shows the app_exit toast and leaves the activity open, and the second finishes it. Logging out goes to LoginActivity, finishes both screens and clears the stored session. I would also make sure each assertion can still fail, for example by checking that the guest test would break if the refused shortcuts did start an activity.